Tapping a row on a "PAGE" sheet should open the channel for that row's key, just as tapping a card with that key does. Today the page-opening entry point only takes the page as a whole number. Rows whose page value is text, or missing, cannot reach it. Any page value, or none, should be accepted, since only the key matters.

Right now openPage on BaseActivity takes page as an Int, plus a nullable title and key. The body never reads page. It looks up the channel by key in loadChannels(), or builds a Channel from the key and title. It then builds a throwaway CardHolder and fires ChannelClickListener on it as a card tap. The Int type is the only thing in the way. The callers probably carry the page as text that may be null, so they cannot pass it as a number. I am making page a String? rather than adding a parse-to-Int at each call site. Parsing would add a failure case, such as empty or non-numeric text, for a value that is ignored anyway.

A null or odd page now goes straight through, and key and title keep their orEmpty fallbacks. I still need to check every openPage caller against the new type, since any that pass an Int will stop compiling. While here, I am adding short doc comments to isMasterListLoaded and getBillingClient and noting on openPage that page is unused. A test should call openPage with a null page and a known key and confirm the same channel opens as for a card tap.